Channel frequencies sometimes show the wrong last digit. A channel stored at a precise frequency, such as 438.4625 MHz, can display a slightly different four-decimal value in the receive and send labels, with or without the tone suffix. Users rely on these labels to confirm their programming, so all four displayed frequencies must match the stored value exactly.

The four display getters (getDisplayReceiveFreq, getDisplaySendFreq and their WithTone variants) turn receiveFreq or sendFreq into MHz by dividing by 1000000.0f and formatting with "%.4f". That float literal makes the division single precision. A float keeps only about seven significant digits, and a frequency in the hundreds of MHz needs seven digits before rounding, counting the three integer digits and four decimals. So the quotient can land a few hundred-thousandths off, and "%.4f" then rounds to the wrong digit. The fields are probably whole-Hz integers, so the stored data is exact and only the conversion loses precision.

My fix is to divide by the double literal 1000000.0 in all four places. Double precision has far more digits than a frequency needs, so the value rounds correctly. I keep Locale.getDefault(), the format strings and the tone lookup unchanged. The early return of an empty string for values at or below zero also stays. A test should check that a value like 438462500 formats as "438.4625" (or the locale's decimal form) in every getter, along with a few other high frequencies that used to come out off by one digit.